The live-room tests open rooms the same way in several places: start the main screen, tap the Home tab's card, wait for the room activity to have its room info, and check that the room chat joined. The game-room test and the events test class each repeat this sequence. We want one shared way to do it, for both show and game rooms, so the tests stay consistent and easier to maintain.

In LiveRoomTest, openShowRoom starts MainFragmentActivity, clicks the card, waits for LiveShowActivity.mRoomInfoEntity, and asserts that host.nextJoin() is non-null. The game-room test writes the same steps out inline for LiveGameActivity. LiveRoomEventsTest has its own private generic openRoom that does the same thing for either class, using an instanceof check on the room info. Keeping three copies means a change to how rooms open has to be made in three places.

I'll move the generic version into LiveRoomTest as a static method that takes the FakeMucServer explicitly. It has to be static and take the host because LiveRoomEventsTest has its own host, and it already calls static helpers like LiveRoomTest.card and otherViewer. openShowRoom becomes a thin wrapper over it, and the game-room test calls it directly. The instanceof branch covers only the two activity classes. Any other class would fail on the cast, so it stays limited to show and game rooms. In LiveRoomEventsTest, I delete the private helper, call LiveRoomTest.openRoom(host, …) instead, and drop the imports for assertNotNull and MainFragmentActivity that are no longer used. This doesn't change what any test checks, so the existing tests still pin the room-info wait and the chat-join assertion.